PayActivity still uses the old billing-observer calls, the old dialog helpers and the old string resource names. Since the project moved to new names, it no longer builds. It should build again and behave as before: billing callbacks only while visible, the same dialogs and messages.

Right now onStart registers _observer through BillingService.registObserver, and onStop removes it through unregistObserver. popupBillingNotSurported calls popupConfirmDialog with msg_inapp_not_surpported at 320×240, two true flags and _listener. popupBillingServiceUnavaiable calls popupDialog with err_request_purchase at 300×200 and flags false and true. Other screens are being moved to the new helper names (showErrorMessage, showBlockingLoading) and to txt_-prefixed strings, so this class has to follow.

I'll map the calls straight across: setObserver and clearObserver keep the onStart/onStop pairing. For the dialogs I'll use showSizedDialog with txt_msg_inapp_not_surpported, and showErrorDialog with txt_error_request_purchase. Each new helper takes one boolean fewer, so I need to check which flag it fixes internally and make sure it matches what was passed before. That matters most for the cancelable and confirm behaviour of the not-supported dialog, which also drives _listener. A test should check that the observer is set only between start and stop, and that each dialog shows the right text and size.